Type-1 blocks in chapter layout, which are probably full-width items such as images or headings, are not horizontally centred. Their left offset comes out wrong, so they look shifted or misaligned. They should sit centred within the available width, offset by the column margin.

In both layout passes in Chapter, the one that walks dataItemList and the later pass over lbItem, a type-1 LineBlock gets its X set to (width - item.getX()) / 2 + columnTop. That subtracts the block's current X position, not its size, from the available width. The result depends on whatever X held before, which is likely zero or a stale value, so the block is not centred. Centring needs the block's own width, so getX() should be getWidth() in both places. Y handling, the indentHeight accumulation and the height clamp against contentHeight stay as they are.

A block wider than width still gets a negative offset. That case is unchanged, and I leave it alone. Using columnTop as the horizontal offset looks odd, but I keep it. A test should lay out a type-1 block of known width and check that its X equals (width - blockWidth)/2 + columnTop on both paths. It should also check that running layout twice gives the same X.